The main dispatcher loader's static initializer reads the processor count into a local that nothing ever uses. Loading the main dispatcher shouldn't require a processor count or a properties holder whose only purpose is to supply it. The loader should also check whether a factory was found without a pointless cast.

The static block in MainDispatcherLoader starts by reading SystemProps.availableProcessors into initTrigger and never uses that value. Its only effect is to force SystemProps to initialize, which calls Runtime.getRuntime().availableProcessors(). Nothing in the loader depends on that. SystemProps exists only to provide this one field, so I am dropping the read and deleting the object. The alternative of keeping it "for ordering" buys nothing, since the loader's outcome doesn't depend on it. Other files may still reference SystemProps, so a project-wide search is needed before it goes.

The factory check also casts factory to DispatcherFactory before comparing it to null. A null check doesn't need the cast, so I compare the Object directly. The behaviour stays the same: a non-null factory with a main looper builds the HandlerDispatcher, and otherwise ComposeErrors.fail reports which one is missing. A test should cover three cases: a factory present with a looper yields a dispatcher, a missing factory reaches the failure path, and a missing looper does too.